Search suggestions on the search screen never reach the server. Typing a query shows only the suggestions already stored for it, so stale or missing suggestions are never refreshed. A request that is held back while the user types probably just waits out its delay and then sends nothing. The voice search button appears but does nothing when tapped. The wanted behaviour has three parts. Stored suggestions should show at once, and fresh ones should replace them once the stored ones are older than the search data's time to live. A delayed request should go out for whatever query is typed when the delay ends. Tapping the voice button should open voice search, just as the back and keyboard buttons respond to taps.

Right now `fetchSuggestions` builds an `AvatarRoomFutureSupplier` for the query and takes only its `getFuture()`, which is the stored value. It wraps that with `DataSources.fromFuture`, keys it by the query, and keeps the future in `pendingSuggestions` so `cancelPendingSearch` can drop it. Nothing ever calls `getValue()`, so nothing is ever fetched. The scheduler handed to `SuggestionListener` is the app's own, and it probably only times the hold-back and then has no request to send. `showVoiceSearchButton` changes the button's visibility and stops there, so the button has no click listener.

For the immediate fetch, I'd rather not add my own staleness check here. The binder now has a `subscribe(source, staleness, callback)` overload. It shows a stale or undated stored value right away, then calls `getValue()` and delivers the new value. Its first load comes back as a future, and cancelling that future drops anything that load hasn't delivered yet. I'll pass the supplier itself, use `searchDataService.timestamp` as the staleness, and keep the returned future in `pendingSuggestions`. That way cancelling still works as it did. Reloads triggered by a write under the source's key use `refreshStale` false, so a fetch that stores another stale value can't start a loop. When nothing is stored, the existing empty-page path still fetches. The old `DataSources.keyOf(query)` key goes away, and I need to confirm that the supplier's own tag is the key writes land under.

For the held-back request, the least intrusive place to change is the scheduler the peer passes along. I'll wrap it in a `Scheduler` on `DirectExecutor.INSTANCE`. Its `listen` still forwards to the app's scheduler, so write and key behaviour is unchanged. Its `schedule(delay)`, once the base delay has elapsed, builds a supplier for `currentQuery`, calls `getValue()`, and then reads `getFuture()`. Reading `currentQuery` at that point rather than at scheduling time means the request is for what is typed when the delay ends, not a keystroke that is already outdated. The alternative is teaching `SuggestionListener` about the data service, which would spread the data logic into it. For the voice button, I'll attach a `DispatchingClickListener` with `ViewClickDispatcher(this, voiceButton, 10)` in the same way the other buttons are bound.

The test should run a query with stale stored suggestions and check that `pendingSuggestions` completes. With no server, it should fail with an `ExecutionException` whose cause is `ConnectException`, which proves the request really went out. Where possible, tests should also confirm that a stale stored value reaches the callback before the fetched one, and that clicking the voice button sends the tap through dispatch code 10.